LogoView reads the "notification_set" preferences through a bare numeric mode argument of 0 in two places. That makes it hard to see what access mode is meant. The lookups should state their mode plainly, the way Android code usually does, and behave exactly as they do now.

There are two runnable bodies in LogoView: one posted for the notification check, and one that first assigns Global.allUserData = data. Both call activity.getSharedPreferences("notification_set", 0). The call reads "is_notification_open", defaulting to true, and then calls activity.setNotification(). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant is a readability fix, and it is what lint suggests. The behaviour stays identical: the same file, the same key, the same default.

I'm swapping in the constant and not adding a shared helper for the lookup. A helper would be a bigger refactor than this needs. Other places in the project that open "notification_set", or other preference files, with a raw 0 probably need the same cleanup, and I'll check. The file needs an import for android.content.Context if it doesn't already have one. Since behaviour can't change, I don't need a new test. Existing notification toggling should still work with the flag both on and off.